The cashback screen's flow collector implements an interface with an unclear name, ef.g_2, and exposes a method called a. That hides that it is a coroutine flow collector. It should use the standard Flow collector contract so its role is clear and it matches the other collectors being cleaned up.

CashbacksCollector2 implements ef.g_2 and overrides a(Object, Continuation). It switches on type: 0 fills the account header, 1 the category list, and anything else the popular list. Nothing in it suspends, and every branch returns Unit right away. The signature looks like a flow collector's emit, but the unclear names hide that. CartItemsCollector is getting the same treatment, with FlowCollector<Object> and emit, so I am making this class consistent with it.

I am renaming the interface to kotlinx.coroutines.flow.FlowCollector<Object> and the method to emit, and leaving the body untouched. I am not adding a wrapper or adapter, because the signature already matches. What still needs a look is every call site that invokes a() directly, or that casts to ef.g_2, since those must use emit. A test should check that each type value routes to its own branch, and that emit returns Unit without suspending.